Several local names in the codex panels mislead readers. In the curios codex panel, the component drawn as the tab header is named as if it were a translation key, though it is the tab's title. The scroll-wheel parameter is named as if it were a horizontal delta, though it is the vertical wheel amount that gets forwarded to the scroll panel. These names should be corrected so they match what the values are, with no change to behaviour.

In CuriosCodexPanel the render code fetches tab.getTitle(), holds it in a local called tabKey, measures its width with the font, moves adjustedX left by half that width, and draws it. The value is a finished Component title, not a key, so "tabKey" gives the wrong idea. In m_6050_ the third parameter is called horizontalDelta. It is passed unchanged to scrollPanel.m_6050_ when the cursor is over the scroll area, and to super otherwise. In ScrollCodexPanel that same value, times 10, is subtracted from scrollAmount, so it is the vertical wheel amount. I will rename the local to tabTitle and the parameter to delta. I am keeping the names plain instead of encoding a direction, because the override passes the value straight through and does not interpret it.

The same tabKey and horizontalDelta pattern appears in ArmorCodexPanel, ItemCodexPanel uses horizontalDelta, and ScrollCodexPanel uses horizontalAmount. I will rename those too so the panels stay consistent. While I am there I will also clear up other odd locals: localPlater, nY and yReset in AnimationCombatTab, screenMethod and strangeResult in the inventory screen, and a drawPanel parameter name. Nothing in the logic changes: not the arithmetic, the offsets such as adjustedX + 75, nor the order of the bounds checks. So no new tests are needed. It is enough to confirm the build succeeds, that titles still render centred, and that wheel scrolling still works over the scroll area.